GeocoderFactory takes its Context as a Lazy, while the Dagger component wiring and its sibling factories work in terms of javax.inject.Provider. It should accept a Provider<Context> in both its constructor and create(), so the geocoder binding fits the same dependency contract as the rest.

Today GeocoderFactory implements Factory<LocationSearchRemoteRepository> but stores a Lazy<Context>, and both its constructor and static create() demand one. Sibling factories like WalletFacadeFactory, ReferralServiceFactory and TokenRefreshInterceptorFactory are moving to Provider<T> for their dependencies. Callers that build these factories would otherwise need a Lazy for this one class. Lazy also suggests a resolve-once value. The javadoc promises something else: the context is resolved only when get() is called, and a new geocoder comes from ServiceModule each time. A Provider expresses that directly.

I keep the field name contextProvider and the module field as they are, and only swap the type to javax.inject.Provider. I also import dagger.internal.Preconditions, which I expect the body to use for the non-null check that TokenRefreshInterceptorFactory applies. I still need to check that. Call sites of create() and the constructor must now pass a Provider. A test should confirm that create() accepts a Provider<Context> and that each get() calls contextProvider.get() at that moment.